The scripted driver we use to walk the app under Robolectric can't reach several flows. The browser's WebView never loads anything, so page titles, history, errors and downloads never happen. Queued downloads never finish. Permission dialogs can't be answered. Icons drawn at the end of a field, such as the URL bar's clear or scan icon, can't be tapped. Views below the fold get tapped off-screen. A file sent with view: carries no name. Pages given as inline data are invisible in show output. We need to drive these paths end to end, and see when the app closes itself.

Today the driver reads commands from its queue and maps them onto views. tap and long compute the view's centre and send touch events to the root, with no check that the view is inside its window. view: builds an ACTION_VIEW with the file URI and a guessed MIME type and hands it to the running activity. The line printed for a WebView shows only getUrl(). report() prints new toasts and the activities and services started since the last call. Nothing touches the WebView's clients, the DownloadManager or pending permission requests. Robolectric's WebView loads nothing and its download manager stays idle, so every flow that waits on them stalls.

For the page engine, I fetch the shown WebView's URL myself and replay what a device WebView would tell its clients. Content URIs go through the ContentResolver. Anything else goes through a URLConnection, with certificates and host names not checked so local test servers work. If the type is something a WebView shows itself (text, image, video, audio, xhtml) and it is not a Content-Disposition attachment, I record a history entry and call onPageStarted, doUpdateVisitedHistory, onProgressChanged(100), onReceivedTitle (parsed from the HTML title), onPageCommitVisible and onPageFinished. Otherwise, when a DownloadListener is set, I call onDownloadStart with the user agent, disposition, type and length. Exceptions map onto WebViewClient error codes: a malformed URL means unsupported scheme, then host lookup, connect, SSL handshake, and unknown for other IO errors. These reach onReceivedError through a main-frame request, bracketed by started and finished calls. One quirk needs covering: Robolectric's clearHistory drops the current page where a device keeps it, so if the back/forward list is empty after finishing, I push the URL again.

For downloads, ShadowDownloadManager has no listing API, so I walk ids from 0 until I have seen as many requests as getRequestCount(), capped at 10000. Already successful or failed requests are skipped. The rest are fetched into their destination, or marked failed with "downloads:fail". Size and status are set, and ACTION_DOWNLOAD_COMPLETE goes to our package with the id. This probably exercises how the downloads list treats finished rows, which now ignores leftover snapshots for statuses 8 and 16.

For permissions, I take the activity's last requested permission. I remember the one already answered so a second allow or deny fails loudly instead of replaying it. On allow I grant the permissions on the application shadow, then call onRequestPermissionsResult with 0 or -1 for each permission.

tapend touches 4dp in from the view's end edge at its vertical centre. This reaches the URL bar's end icon, which now opens the QR scanner. Before tap, tapend and long, a new reveal step checks getGlobalVisibleRect. If the view is hidden or only partly visible, it calls requestRectangleOnScreen immediately and idles, as a user would scroll first. view: now adds EXTRA_TITLE with the file name, since a file URI has no display name to query. The WebView line adds the last loadDataWithBaseURL text with style, script and tags stripped, but only when there is no URL. report() prints once when the activity is finishing.

A test should pin down the WebView cases. An HTML page should give its title and one history entry. An attachment or non-viewable type should reach the download listener and not onPageFinished. An unreachable host should give ERROR_HOST_LOOKUP. downloads should broadcast one completion per pending request, and never repeat one already finished. A second allow on the same request should throw. tapend on a field should hit its end icon, and a tap below the fold should land after scrolling.